The J7 journey test for linking another bank (PSD2 account aggregation) starts at the bank list. Two things a customer meets on the way there go unchecked. One is the walkthrough shown on a first visit to "Collega un'altra banca", whose last page's button leads on to the banks. The other is a bank that can only read accounts, which should be labelled that way and explained by its disclaimer. The test should cover both steps so that a regression in the walkthrough content, the availability flag or the read-only disclaimer breaks the journey test.

Right now LinkBankTest.anotherBanksAccountIsLinkedAndListedAmongTheConsents begins with MmhChooseBankViewModel.getBanks(false). It filters the result down to BankRow.Bank, picks "Banca Lombarda Esempio", and goes on to profiles, second SCA, consent confirmation and the consents list. The journey really starts earlier than that. On a first visit the customer goes through the walkthrough. Some banks in the list support only account information, and those should be presented as such. None of this is asserted, so breakage in those backend responses or view models would pass unnoticed.

I want to stay with the style the test already uses. It drives view models against the LoggedInBackend rule and waits on LiveData with awaitMain. Other journey tests are moving to fragment-level navigation with a stub backend, and I could do the same here. That would be a much larger rewrite, though, and the gap is only the two missing steps. So before the bank list I add a MmhWtViewModel, call getMmhWt(), and assert that the last walkthrough page's action title is "Collega un conto". Checking the last page pins down the button that hands off to the bank list. The RewardsTest walkthrough check follows the same pattern.

For the read-only bank, I keep the filtered bank list in a local variable so it is fetched only once. I assert that "Banca Romana Esempio" has AisAvailability.AIS. Then I load MmhDisclaimerViewModel with getMmhDisclaimer("PIS_INACTIVE_NEWIDENTITY") and assert its title is "Solo saldi e movimenti". I need to confirm that this disclaimer code is the one the choose-bank screen really requests for an AIS-only bank, and that the backend stub serves that title. If either differs, the assertion tests the wrong thing. The linked bank is still Banca Lombarda, so everything after that point stays as it is.

The class doc comment should name the new steps. Three imports are needed: MmhWtViewModel, MmhDisclaimerViewModel and AisAvailability. The test pins down the walkthrough's final action title, the AIS availability flag and the read-only disclaimer's title.